The home screen menu crashes or misbehaves in several small ways. A banner whose link-id or title lists are shorter than its image list throws when paged. A version-check reply without "force_version" aborts the check. A null location crashes the location callback. A failed IP lookup leaks its connection. Concurrent requests overwrite one shared result code. The daily info date is also recorded on a path where no notice was handled, which can hide that day's notice. Each of these should behave cleanly, with no change to the normal flows.

The menu fragment runs several network tasks and message-handler cases that share state and assume well-formed input. The banner case splits three semicolon-separated strings: image names, link ids and titles. Only the image list sets bannerCount. The other two arrays are used as if they had the same length. If the server sends fewer link ids or titles than images, any index past their end throws while the banner is set up or paged. I want both arrays to always have at least bannerCount entries. I also want a null raw string to be handled instead of crashing on split. A small static helper that splits and then pads with the literal string "null" does this, and it keeps extra entries if a list is longer. I use "null" because the banner code probably already compares against that string for a missing link or title. I still need to check how those values are read, so that a padded slot acts like "no link" and not like a real id.

resultCode is a field, and it is written by the banner response handler, the device registration thread and the version check thread. These run on different threads, so one can overwrite another's value between the assignment and the equals check. Each use only needs the value right where it is read, so a local String in each place is the fix. I still need to look for any remaining readers of the field before deciding whether the field itself can go.

In the version check, force_version is read with getString, which throws when the key is missing. The code right after it already checks for null and keeps the old forceVersion in that case. So the intent is clearly "optional". optString with a null fallback matches that intent. A reply without the key then leaves forceVersion unchanged and does not drop the whole response into the JSON exception path.

onLocationChanged logs the latitude, longitude and address before it checks location for null, so a null callback crashes on the log line. I move the log inside the null check. deactivate() now runs first either way. In the IP lookup thread, the HttpURLConnection is never disconnected, and the reader and stream are closed only on the success path. Nested try/finally blocks close the buffer and reader after the read, and disconnect the connection in every case. line is declared outside the blocks so the JSON parsing after them can use it. The behaviour when no exception occurs stays the same.

The info_date else branch is different: it is a behaviour change, not a crash fix. Right now that branch records today's date even though no notice was processed on that path. That probably marks the day as handled and suppresses a notice that arrives later the same day. Removing it means the date is written only where the notice logic itself writes it. I should confirm that the remaining paths still record the date once a notice is really shown, so that the dialog does not repeat on every visit.

Tests should pin down the helper: a shorter list is padded with "null" up to the count, a longer list keeps all its entries, and null input gives count entries of "null". A version reply without force_version should keep the previous value. A null location should not throw. Where practical, a banner response with mismatched list lengths should render without an index error.